Engine preparation should let the known speech errors through unchanged. Today it only recognises one exception type and wraps everything else as an init failure. Callers such as the fallback logic and the error-type mapping then see a generic init error instead of the real cause, like a missing model or a denied permission.

The prepare coroutine's catch block marks the engine as failed when `prepareGeneration` still matches `requestId`. It then passes the exception through only if it is an `AsrException`, and wraps anything else in `AsrInitException`. The rest of the speech stack treats the shared base of `NoSpeechException`, `AsrModelMissingException`, `AsrNotReadyException` and the others as the "known" type. That includes `AsrServiceProvider`'s catch, `toSpeechErrorType` and the transcribe flow. So a known error raised during prepare probably ends up wrapped, unless it also happens to be an `AsrException`. I am moving those known exceptions onto a single base, `PrepareException`, and making this check use it, so every layer agrees on what "known" means. The sibling call sites, `mapAsrError` and each exception class also have to switch to that base.

`AsrInitException` is itself a `PrepareException`, so an init failure that is already wrapped is not wrapped a second time. The failed-state update stays as it is. A test should throw `AsrModelMissingException` during prepare and expect the same instance back. It should also throw a plain `RuntimeException` and expect an `AsrInitException` whose cause is that exception.